The main screen's view model still depends on the old DataStore data source type from the datastore package, which no longer reflects where that type lives or what it is called. The view model should take the current DataStore source type from the prefetch package so the main screen builds against the relocated class.

MainViewModel currently imports DataStoreDataSource from app.datastore and takes it as the constructor property dataStoreDataSource, next to AppSettings and PreferencesSource. The DataStore source probably now lives in app.prefetch under the name DataStoreSource, so this import and the parameter type are stale. The fix is to swap the import and the declared type and leave the rest of the class alone. I could also rename the property to match the new type, but keeping dataStoreDataSource means callers that use named arguments or read the property keep working, and the rename can happen separately.

Anything else that builds this view model, such as a factory or DI module, probably passes an instance of the old type and needs a look so it supplies a DataStoreSource. A test should construct MainViewModel with a DataStoreSource and check that dataStoreDataSource exposes that same instance.